In the session screen's speaker-list code, the local that holds the `CommonTables` handle is named `mylocDB`. That name suggests a location database, but the handle is only used to look up speaker data. Rename it so readers know what it is for, without changing behaviour.

The method builds the speaker rows from `speakersArray`. When the array is non-empty, it creates a `CommonTables` instance, opens it (printing the stack trace on `SQLException`), and calls `getSpeakerData` for each speaker id to fill an inflated `session_speaker_list_row`. It closes the handle after the loop. The variable is called `mylocDB`, which is unclear and misleading, since nothing here deals with locations. I'll rename it `speakerTables`. This is in line with the other descriptive renames planned elsewhere, such as `objData2` to `updatedData` and `b1` to `eventArgs`.

A broader cleanup could restructure the open/close, for example with try/finally. I'm keeping this to a pure rename so behaviour stays identical and review stays trivial. The name appears only in the declaration and in the open, lookup and close calls inside this block, so all four must change together or the code won't compile. There's no behaviour to test beyond confirming that the build succeeds and speaker cards still render.